Reservation state and the "other" tab content state are supposed to be shared across every dispatcher that uses them, but the bindings do not reliably behave that way: separate screens can end up with their own store. I want one app-wide store for each, so that every screen sees the same reservation and tab-content state.

Right now ReservationModule and OtherTabContentModule each provide their store wrapper with @Singleton, and the comments promise a single shared store. Those feature modules probably belong to per-screen subcomponents, though I still need to confirm where they are installed. If they do, the @Singleton annotation there either clashes with the subcomponent's scope or gets honoured per component. In both cases it does not give one instance for the whole app. ApplicationModule already hosts app-wide providers like provideUserStore, and its notes mention that a screen's subcomponent builds its own factory. That makes it the natural home for the ReservationStoreWrapper and OtherTabContentStoreWrapper providers. I'll move them there unchanged, keeping @Singleton and the existing comments.

The other option would be to give each subcomponent its own scope. That still produces one store per screen, which is exactly the problem I'm fixing. Moving the providers means deleting them from the feature modules to avoid duplicate bindings, and dropping the now-unused javax.inject.Singleton imports there. I also need to add the two wrapper imports in ApplicationModule. I should check that ApplicationModule is installed on the @Singleton component. A test should resolve both wrappers from two different screen subcomponents and assert that each resolves to the same instance.